The serial upgrade tests use a simulated touch panel that only gets a bare number (16) about the firmware it should expect, not the image itself. It cannot check what is actually transferred, so corrupted or mismatched uploads can pass. The simulated panel should judge uploads against the real firmware image.

Today both tests build SerialTouchPanel with a literal 16 next to the version pair, even though a FirmwareImage for tp_0100.bin is open in the same try-with-resources block. What 16 means is unclear; probably a size or block count. Either way, the panel knows nothing of the image's content. The first test says a wrong CRC shows as no finish, and that only holds up if the panel can compare what it receives with the file being flashed. So I want to hand the panel the image's bytes rather than a number. Deriving everything from those bytes keeps the panel in step with the fixture if the file changes, where a second hardcoded value would not.

This means the SerialTouchPanel constructor must take a byte array, and FirmwareImage must expose its contents as a bytes field. Both still need checking in the test support code. The version arguments stay as they are. The skip test still needs the bytes even though no upload should happen, so every test builds the panel the same way. The tests should show that a correct transfer reaches reboot and that a corrupted one never finishes.